In the hero-fight game's chat bar, tapping the favourites/collected expressions button does nothing. The expression pager stays on its current page. Tapping it should switch the pager to the favourites page, just as the emoji button switches to the emoji page. Players can't reach their saved expressions otherwise.

GameHeroFightChatButtom handles clicks in a switch on the view id. R.id.emoji sets the ViewPager to item 0, and any other id falls into the default branch, which does nothing. The expression_collect button therefore gets no response. The fix is to give it its own case that selects page 1, which I take to be the favourites page. I want to keep it inside the same switch, next to the emoji case, rather than wire up a separate listener, so all tab selection stays in one place. Whether the pager's adapter really puts favourites at index 1 still needs a look.

For coverage I'm adding to the existing GameHeroFightTest flow. After the chat line from p2 appears, the test finds the chat bar (gameherofight_chat_buttom) and clicks expression_collect. It then asserts that the view_pager's current item is 1. That pins the button-to-page mapping, so a regression back to the default branch fails the test.